The service interfaces have had their methods renamed to clearer, consistently spelled names (for example, the misspelled announcement-list method and the various "Msg"/"Mail"/"OTP" variants), so this two-argument service-call function reference no longer compiles against them. It also builds on base and continuation types with unclear names instead of the standard Kotlin function-reference and coroutine types. It should call the renamed methods, report names and signatures that match them for every id, and use the standard Kotlin types, as the sibling service-request reference already does, so that reflection and invocation stay correct.

Today `ServiceCallFunction` extends `wp.g_2` and implements `vp.p_2`. It keeps an `id`, passes `ownerOf(i)`, `nameOf(i)` and `signatureOf(i)` to the super constructor, and dispatches in `invoke` and `invokeRequest` by casting `this.b` to `BankingApi`, `CampaignApi`, `ChatApi`, `ProductEventApi`, `MessageApi` or `OtpApi`. Continuations are typed as `np.d_2`. The method names it calls, such as `getBankList`, `getCampaign`, `getEffecftiveAnnouncementlist`, `msgReply` and `sendOTP`, are the old ones. Now that the interfaces use new names, those calls no longer resolve.

Two things need doing, and they are tied together. The call sites must use the new names: `getSupportedBanks`, `getCurrentDraw`, `getCampaignSummary`, `previewMatchCardEvent`, `getLiveEventsStream`, the `...Message...` forms in `MessageApi`, `composeMessage`, `replyMessage` and `sendOtp`. Separately, the class should sit on `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function2`, with `kotlin.coroutines.Continuation` for the continuation. The sibling `ServiceRequestFunction` is moving the same way, so the two references stay alike. On that base the bound receiver is the `receiver` field rather than `b`. The constructor I want takes a trailing flags int, so I pass `0` after the signature. `ownerOf` probably already returns the owning class in the form that constructor expects, but I still need to confirm that.

The constructor comment carries the real constraint: owner, name and signature must agree with the branch `invoke` takes for the same id, or reflection reports the wrong method. Renaming only the call sites would compile and still leave stale metadata. So for every renamed id I update `nameOf` and `signatureOf` together with the call, including the `default` entries that now name `getSupportedBanks`, and I fix the Javadoc on the `id` field to say the same. The descriptors keep the same parameter types. Ids 8 to 12 keep their typed request classes (`GetUnreadMsgSizeRequest`, `ProductEventRequest`, `SpecialLeagueListRequest`, `SpecialLeagueTabRequest`), and the rest keep `V9Request`. Only the method name in front of each descriptor changes. Ids with unchanged names, such as 1 to 5, 8, 10, 11, 14 and 23 to 25, only pick up the new receiver field.

I could instead have written a separate reference class per service, or looked names up from the interfaces at runtime. I keep the id switch: callers construct the class with an id and a service object, and changing that shape would ripple out to them for no gain. I also keep the existing split in which `invoke` handles ids 8 to 12 itself and passes everything else to `invokeRequest` with casts. The `ClassCastException` note still holds, now for a non-`Continuation` second argument.

Beyond this file, any other reference classes or direct callers that still use the old method names, or the old base and continuation types, need the same treatment. `ServiceRequestFunction` is part of this same move. Other users of `wp.g_2`, `vp.p_2` and `np.d_2` still need a search.

A test should pin the metadata to the behaviour. For each id from 0 to 29, build the reference around a mock of the matching service. Check that invoking it calls exactly the expected method with the given request and continuation, and that the reported name matches that method and begins the signature string. For ids 8 to 12, it should check that the typed request passes through unchanged.